On the profile screen, a pull to refresh whose reload fails, for example with no network, leaves the refresh spinner turning forever, and the screen may stay stuck on its progress view. A failed reload should stop the spinner and show the layout, just as an empty result does.

In ProfileActivity, the load callback's onError only logs the message under the "kelvo" tag. The success path and the no-posts path probably make the layout visible, hide progressView and call swipeRefresh.setRefreshing(false). The error path does none of these. So when ProfileRefreshListener triggers a reload and the request fails, nothing clears the refreshing state and the spinner never stops. The fix is to make onError do what the no-posts path does: show the layout, hide the progress view and stop refreshing. I could show an error message, but matching the empty case keeps the behaviour consistent, and this spinner bug is what matters now. Whatever posts are already in the list are probably left alone by this path, though that still needs a look.

For the test, I log a user in, upload a post and start ProfileActivity. I wait for the recycler view's adapter, then stop the server. Next I set the spinner refreshing and call ProfileRefreshListener(activity).onRefresh() directly. Finally I wait until swipeRefresh is no longer refreshing.